The label's height calculation is cluttered with explicit float casts that do nothing, and the same kind of needless cast appears elsewhere, such as upcasts of `this` or particles to their base types in the action and emitter classes. These add noise and likely draw redundant-cast warnings. The code should read cleanly while every computed label height stays exactly the same.

In `C_LabelWordCross`, `m__height_noscale` is a float. It is set from `m__font.p_GetFontHeight()+m__font.p_Kerning().m_y`, later has `p_Kerning().m_y` subtracted after the line loop, and in the single-line branch takes `p_GetTxtHeight(t_desiredText)`. Each of these is wrapped in `(float)(...)`. Java already widens a numeric value when it is assigned to a float, and it promotes the other operand when one side of a subtraction is a float. So I expect each cast to yield the same value as the bare expression. For the sum, the cast is applied after the addition, so the arithmetic happens in the operands' own type either way. I still want to confirm the return types of `p_GetFontHeight`, `p_GetTxtHeight` and `m_y`, because a double result would not assign to a float without the cast.

I am dropping the casts rather than retyping the font accessors, because that would ripple into other callers. The same cleanup fits the other files: casting `this` to `C_ActionWordCross`, or a `C_ParticleWordCross` to `C_Node2dWordCross` or to its own type, is an identity cast or an upcast, and removing it is harmless. A test should pin label heights for three cases: multi-line text split on "\n", where the kerning gap is removed once at the end; plain single-line text; and truncated no-wrap text. The values should match before and after.